Adding an approval level to a request is not all-or-nothing. The level is saved first and its approvals are added one by one afterwards, so an approval that fails (for example, the same approver given twice) leaves a level with some or no approvals behind. The request's own rules on who may approve are also never applied to a new level's approvers. A new level should drop the approvers the request refuses, recording one history entry. It should be refused when no approver is left. Any failed add should leave neither the level nor any approval behind.

Today `addEntity` takes "approvals" out of the input bean with `bean.remove`. It refuses an empty list with 4201, fills in the level's name, number and "to be sent" status, and calls `super.addEntity`. Only once the level row exists does it loop over the approvals, running one sub-request per approval under the level's path. It collects the results into `saved`, and for a request's first level it sends the notification and marks the request pending. Each approval is added on its own after the level is already stored, so one that fails partway leaves the level and any earlier approvals in place. Nothing in this path asks the module whether the chosen approvers are acceptable.

I want two things from the framework's own hooks rather than from hand-written code in `addEntity`. First, the module check should run where validation normally runs, after the caller's right to add the level has been checked. So I override `getValidator` for entities whose name ends in "approval_level". The override returns a `DefaultEntityValidator` that delegates `checkAndFillRefEntityIDs`, `validateAndPreProcess` and `validate` to the default one. After `validate`, it looks up the module's parts in `MultiLevelApprovalUtil.allInstances` and, if there is an "approval_validator", calls its `validateApprovalLevel` with the diff, the current bean and the request. Whether the request's validator really drops the refused approvers from the bean, writes a single history entry and throws when none is left still needs a look. The behaviour I rely on is exactly that.

Second, the approvals must be added in the same transaction as the level. I could wrap `addEntity` in my own transaction, but `runSubRequests` already exists as the place where child rows are written under a new parent. So I move the loop there, after `super.runSubRequests`. It takes the approvals out of `apiRequest.inputData.getCurrentBeanObject()` only for approval-level entities and returns early when there are none. `runSubRequests` returns nothing, so the added approvals travel back through a transient value "approvals", which `addEntity` puts on `saved`. For this to work, `addEntity` must stop removing "approvals" and read it with `optJSONArray`, so the validator can still see and trim the list. I should confirm the framework does not try to store a field it does not know when the level row is written.

The notification and the pending status stay in `addEntity`, after `super.addEntity` returns. I expect that runs once the level and its approvals are in, so a refused add should send nothing. That ordering is probably right, but it depends on where the transaction ends, which I should check. The level count is still read before the save, so "first level" keeps its meaning.

On edge cases, the empty-list check in `addEntity` runs before validation, so a missing or empty list still gives 4201 on "approvals". A list the module empties should fail inside validation. A duplicate approver should fail inside `runSubRequests` and roll back the level as well. Entities that do not end in "approval_level" get the plain validator and a no-op in the override.

The test should post levels against a request and check three cases. Approvers 3 and 2 together should fail with 4201 and leave exactly one REQAPPROVALERROR history entry. The same user given twice should fail with 4001 and leave no Request_ApprovalLevel row for the request and no ApprovalDetails row for that user. Then 3 plus the user should succeed with exactly one approval, for the user, and a second history entry.